The weekday-name lookup in DateUtils picks a localized day string by switching on bare numbers 1 through 7. Nothing in the code says which number means which day, so a reader cannot confirm the mapping is right without digging into getDayOfWeek. The switch should spell out each weekday plainly, and the same label should still come out for every date.

The method starts with the Monday string as a fallback. It gets year, month and day from getYMD(longTime), passes them to getDayOfWeek, and switches on the result. Case 1 picks the Sunday resource, 2 Monday, and so on up to 7 for Saturday. That is the numbering java.util.Calendar uses for DAY_OF_WEEK, so getDayOfWeek probably returns Calendar's value. That still needs a look. If it uses a different convention, the labels are already wrong and would stay wrong.

I'll use the Calendar.SUNDAY through Calendar.SATURDAY constants as the case labels. They are compile-time constants, so they are legal in a switch, and they equal 1 to 7, so nothing changes at runtime and no caller is affected. Defining local constants or building a lookup array would also fix the readability, but it would repeat a convention the JDK already names. The default branch and the Monday fallback stay as they are. Calendar may need an import in this file. A test should check one known date for each weekday and confirm each gets the matching label.